The generated binding classes name the same kinds of views differently from screen to screen. The bottom-sheet host container is `bottomSheet` on one screen and `bottomSheetFrame` on another. The continue button and the included layout on the motor plate entry screen have names that do not say what they are. So callers reaching into `fragment.binding` have to remember a different name on each screen, and misread what a view is. The wanted outcome is one consistent, descriptive set of field names across these bindings. Every screen must keep behaving exactly as it does now.

In this motor number plate binding, the constructor clears the tag on `btnContinue`. It links `plateInclude` to the parent through `mContainingBinding`. The include is invalidated in `invalidateAll`, checked in `hasPendingBindings`, and executed last in `executePendingBindings`. When the dirty flag bit 4 is set, the click callback goes on `btnContinue`. The confirm-violation sheet is shown into `fragment.binding.bottomSheet`. These fields are probably declared on the base `MotorPlateBinding` and the fragment's binding type. Once those declarations use the new names (`submitButton`, `toolbarInclude`, `frameLayout`), this subclass stops compiling until its references follow.

I want a pure rename here, not duplicate fields or aliases that keep the old names alive. Two fields pointing at one view invite drift: a listener set on one name, a tag cleared on the other. It also would not fix the inconsistency. The sibling bindings get the same treatment. The internet, signature, security wallet, highway, wallet transfer and confirm pack screens all pass `frameLayout` as the sheet host. A few other layout and fragment fields are renamed to match. Other screens I have not touched may still use the old names, so I need a project-wide search for `bottomSheet`, `btnContinue` and `plateInclude` as binding fields.

The include handling is the part to get right. The include keeps its own dirty state, so the containing-binding link, invalidation, the pending check and the final execute must all name the same field. If one of them is missed, the include silently stops rebinding. A test should inflate this binding and confirm the following:
- After `executePendingBindings`, clicking the submit button reaches the click callback.
- `hasPendingBindings` reports true while only the include is dirty.
- The confirm-violation sheet attaches to the frame container.